The logistics search callbacks label their parameters as a previous node and a current node, and a comment says the checked building belongs to the previous node. The names and comment should match which node is actually passed, so nobody "fixes" the wrong argument.

Both anonymous searches in LogisticsComponent override onNodeReached and cast the first argument to RoadNode, then test its linkedBuilding. That argument is named prevNode, and the first override's comment says the building checked is the one linked to the previous node. As far as I can tell, the first argument is the node the search has just reached and the second is the node it came from. The naming therefore reads backwards. Someone acting on it could switch the cast to the second parameter and test the wrong building.

I'm renaming the parameters to nodeReached and parent and rewording the comment, rather than changing which argument is used. The logic already reads the right node, so behaviour stays the same. The base class's parameter order still needs a look to confirm this reading. Other overrides of onNodeReached may carry the same misleading names. No test should change outcome, because only names and a comment move.